The favorites save path passes a bare 0 as the file mode to openFileOutput and needs a comment to explain it. Readers should see the intended private, truncating mode at a glance, and the code should not rely on a literal matching a framework constant.

Right now saveFavorites opens the "Favorites" file with openFileOutput("Favorites", 0), and a two-line comment explains that 0 is Context.MODE_PRIVATE and that it truncates, so the whole list is rewritten on each save. Behavior is correct. The issue is only readability, because the magic number needs a comment to decode it. I'll pass Context.MODE_PRIVATE directly and cut the comment to the part that still matters: truncation means a full rewrite every time. I'm not switching to MODE_APPEND or another mode. Appending would break the format, since getFavorites reads the leading count to know how many objects follow.

Runtime behavior should not change. Writing the count first, the ObjectOutputStream wrapping, and the try-with-resources all stay as they are. No other files change alongside this one. A test should save a list, save a shorter list, and then confirm getFavorites returns only the second list. That shows truncation still happens.